The buyer walk tests in EKBuyersKeyboxesWalkTest repeat the same setup word for word. Both buyerIsListedAndOpensInDetail and buyerShowsOneRecommendHomesAfterAnEditAndASync authorize a Pro key, enable the buyer module, store a single buyer, and tap from Home's My Buyers through the list into the buyer's detail screen. Every new buyer test would copy that block again, and a change to the navigation would have to be made in each copy. The wanted outcome is one shared way to reach a stored buyer's detail screen. The tests should keep asserting and exercising exactly what they do today.

Right now each buyer test does its own setup. It calls authorize(SPServiceLevel.Pro) and db().setBuyerModuleEnabled(true), puts the buyer into a one-element list, and passes that to db().replaceBuyers. It then opens home(), taps the string R.string.my_buyers, waits for EKBuyerListActivity, taps EKStrings.formatLastFirst(buyer), and waits for EKBuyerDetailActivity. The only real difference between the two tests is the buyer's JSON: ID, name, email and phone. After the detail screen opens, one test checks the full name and email, and the other goes on into edit.

I'll pull the shared part into a private static helper, openBuyer(EKBuyer), which returns the detail activity. The caller still builds the buyer, because its fields differ per test and the assertions refer back to it. I could have the helper take the name and email and build the buyer itself. But the second test needs other fields, and the first asserts on formatFullName(buyer), so passing the object in keeps the helper small and the tests readable. The messages walk test is getting a similar helper, listMessage, that returns the list screen, so returning the reached activity fits that pattern. The helper throws Exception because the navigation helpers already do.

Order matters a little. Authorization and enabling the module used to run before the buyer was built, and now they run after fillFromJson. Building the buyer from JSON probably doesn't depend on the service level, but that is worth a quick check. The tap on the buyer row still uses formatLastFirst, and the first test's assertions stay as they are: texts(detail) must show the full name and "ann@example.com". The second test continues from the detail screen into edit_contact and EKEditBuyerActivity unchanged, so its later steps keep the same starting screen.

Nothing outside this test class has to change. The check is that both tests still pass and still cover the same behaviour: the buyer is listed and opens in detail, and the detail screen shows one recommend-homes entry after an edit and a sync. I'm not adding a new test. Success means the same assertions pass with less duplicated setup.